Reading the SDK's `isInitialized` property before the SDK has been set up can crash instead of returning false. Callers need to be able to check readiness at any time, so the property should return false until both local and server configurations are present.

Today `isInitialized` compares `configurationByLocal` against null. That field is a non-null late-initialised property, probably declared in the companion object. Reading it before it is assigned throws `UninitializedPropertyAccessException` rather than yielding null. So the null test never does its job: an app that asks whether the SDK is ready before calling init gets an exception. The compiler probably flags that comparison as always true anyway. Making the field nullable would ripple through every place that uses it. The smaller fix is to ask whether the lateinit property has been assigned, using `::configurationByLocal.isInitialized`.

That reflection check has to live in the scope that declares the property, so I am adding a small private helper in the companion object and calling it from the getter. Because `&&` short-circuits, `configurationByLocal.isUiOnly` is only read once the field is known to be set. The `configurationByServer` null check stays as it is.

A test should pin down three cases. Before any initialisation, `isInitialized` returns false without throwing. With both configurations set in UI-only mode, it returns true whether or not TVApi is initialised. In full mode, it still depends on `TVApi.isInitialized()`.